The post-wish image adapter no longer compiles because the shared image-loading helper it calls has been renamed in the common util package. Each grid cell must again show the picked image, or the "add image" icon when the path is empty.

Today the adapter decides `imgPath` per cell. It holds the entry's path when one exists, and otherwise the `R.drawable.add_wish_img_icon` resource. It hands that to `imageView.loadModel`, then hides `postWishContentAdapterClose` when the path is empty. The other files moving with this one show `com.base.common.util` being reworked. For example, `loadAvatar` gives way to `loadImage`, and `setSafeText` to `setTextValue`. So `loadModel` is probably gone, and this call site has to follow.

The model here is mixed: sometimes a path string, sometimes a drawable id. Judging from the other call sites, `loadImage` takes a URL or path, plus sizes in one of them. That makes it an uncertain fit for an Int resource. I'll call `loadImg`, which I expect takes a generic model, and I'll check its signature. The `loadImage` import is probably unused here and worth a look. A test should check that a non-empty path loads the file and the close button shows. It should also check that an empty path shows the add icon and hides the close button.